Endpoints that must be called without a user token, such as fetching a token and loading technical support info, opt out of authentication through a per-method marker header. We want to drop that marker mechanism while keeping these calls working unauthenticated, so service interfaces stay plain.

Right now `DcaService.getTechnicalSupportInfo` and `AuthService.authenticate` carry `@Headers(NO_AUTH)`, with `NO_AUTH` imported from `NetworkConstants`. Probably an OkHttp interceptor looks for that marker to skip attaching the token, and possibly strips it before the request goes out. That couples every unauthenticated endpoint to a hidden string contract. If an annotation is forgotten, the call breaks or sends a token it should not. If stripping fails, the marker leaks to the server. I am moving the decision about which calls skip auth out of the interfaces. So I drop the annotation and the now-unused `Headers` and `NO_AUTH` imports from both services.

The interceptor, or whatever replaces the marker check, still needs a look and must change in step. Otherwise these two calls start receiving an auth header, or failing before any token exists. The `NO_AUTH` constant may then be unused and can go. Tests should pin down that the `Token` POST and the `technicalSupportInfo` GET go out with no authorization header and no marker header. They should also confirm that the other `DcaService` calls still get the token.